The module exbeans, PlayerExBean among them, keep their object pools in a support-library type with an unclear name, `k.c_2`, imported from `android.support.v4.g`. It doesn't read as anything. Point them at the real, documented support-library pool type so the code is clear and builds against the public API.

PlayerExBean holds a static pool of up to 10 beans, sPool, declared as `k.c_2<PlayerExBean>` from `android.support.v4.g.k`. Its doc comment says a reused bean gets only mAction set, release is expected to reset every other field, and a null from sPool.acquire() leads to building a new bean. The pool is used only through acquire, and probably release. That fits the public `Pools.SynchronizedPool` in `android.support.v4.util`. I'm using the synchronized variant, not `SimplePool`, because beans are probably obtained and released from more than one thread. The capacity stays at 10, and the acquire/release logic is left alone.

The other exbeans need the same swap: DanmakuExBean, PlayRecordExBean, PluginCenterExBean and MessageDispatchExBean. MessageDispatchExBean also swaps its eventbus `d_2` for `SubscriberInfoIndex`. A test should confirm that a released bean comes back from obtain, and that an empty pool returns a fresh bean.